The order-creation screen builds its price and order requests against full URLs typed inline, while the newer account, recharge and current-order screens read their endpoints from the app's shared URL definitions. The price lookup and the normal, buy-for-me and third order types should use those same shared definitions, so a host or path change happens in one place. Also, when no delivery address is chosen, ordinary and buy-for-me orders are not stopped reliably, and the message shown is not the "请选择收货地址" prompt. The user should see that prompt and the order should not be submitted.

Right now the price request in this activity posts to a literal get_price_new URL. The submit logic picks one of three literal create URLs by knight_type: knight_create_new in the default branch, knight_create_buy for "2" and knight_create_list for "3". Every other screen touching the same backend imports URLManager, so this file is the odd one out. If the host moves, these strings get missed. I want getpricenew, creatorder, creatbwmorder and creatdpdorder from URLManager here instead. I still need to confirm that each of those holds the same path as the literal it replaces, because a mismatch would send orders to the wrong endpoint without any error.

The delivery-address check in the default and "2" branches compares endaddress to the placeholder text "请选择收货地址". When it matches, it shows R.string.zlgjhint, whose name gives no hint of an address prompt. The neighbouring checks, like the 请选择发货地址 / 请选择购买地址 ones, show their prompt text directly. The variable probably stays empty until the user picks an address and does not hold the placeholder, so the current test may never fire. I'll compare against the empty string and show "请选择收货地址" directly, like the pickup check does. I need to look at where endaddress is assigned to be sure "" is really its unselected state. If the placeholder can ever be stored in it, I should check for both.

I'm keeping the existing knight_type switch and simply swapping the URL sources. A lookup map or reworked validation would be a bigger rewrite than this needs. Case "3" only gets its URL changed here. Whether its address checks need the same fix still needs a look. The remaining checks, such as distance and phone, stay as they are.

A test should pin down that each knight_type branch and the price call post to the URLManager value. It should also cover that an empty endaddress in the default and "2" branches shows "请选择收货地址" and returns before any request is sent.